When a user sends a text in the My AI chat, the reply should appear in that chat as a message from the assistant. When My AI has no answer, the chat window should show why, not fail silently. Today neither the answer nor the failure reaches the open chat.

ChatViewModel registers sentListener with the message service as a single-method lambda. It only handles onMessageSent, reloading the message when its chatId matches request.chatId. The message service now asks My AI for an answer after a text is sent. An answer comes back through onMessageSent, so the existing reload already covers it. A failure comes back through the new onMessageFailed(chatId, error), which has a default no-op body. Left as a lambda, the view model would drop that call, and the user would see nothing.

I'm rewriting the listener as an object that overrides both methods. onMessageFailed checks the chatId against request.chatId, so failures from other chats are ignored, then sets errors.value to the error text. The window probably shows that value as a toast. The test should check two things: the answer shows up as the second message, with fromId set to the assistant's chatter id, and an unanswered prompt ends with a toast reading "no answer for the prompt".